The room kick-out times that get saved locally never come back on a later read. A fresh reader without the remote value always gets the default 5 and 20 instead of the times last loaded. The saved times should be read back, and unusable data should still fall back to the default.

Right now getKickOutConfig reads the string stored under KEY, with "[5,20]" as the fallback. It drops the first and last characters, splits on commas and calls toInt on each piece. Any exception sends it to the catch, which returns the default. That works for the compact fallback string, but mark() saves the array with a space after each comma, as "[5, 20]". The second piece is then " 20", toInt throws on the leading space, and every saved value silently turns back into the default. So the config loaded at start is lost for any later reader.

The smallest fix is to trim each piece before converting. I'd rather do that than change how mark() writes, because values already on devices are in the spaced form. A piece that is really not a number, like "[5, x]", should still throw and fall back to the default. I'll also update the comment to match.

The tests should pin three things. A remote [3,10] loaded at start comes back from a new RoomKickOutConfig. A stored "[5, x]" still yields [5,20]. A value set in memory through intArrayData wins over both.